The cloak mode screen's helper classes have names like CloakModeScreenUncloakDialogClosure2x1 and CloakModeScreenCloakByEmailSheetClosure4x2. They say where each class sits in the screen and nothing about what it does. Anyone reading the screen or a stack trace has to open each one to learn that it is a confirm handler, a button label or a text-change handler. The screen also uses a bare 5 for how many cloak rows a long list shows before it is expanded. I want each helper named for its job, and that cut-off to come from one shared value, with no change to behaviour.

Today the screen hands its work to small internal classes. One loads the rows inside coroutineScope in the LaunchedEffect on loadTry. The uncloak dialog has a confirm onClick and a composable label that reads busyState. The cloak-by-email sheet has a confirm onClick, a label, and an onValueChange that is wrapped in remember. Their names only encode nesting and ordinal positions, such as Closure2x1 and Closure6x1x1x1. Each class but the uncloak confirm handler has its own comment that already says what it does: load the rows, show the words on the button while sending, clear a stale error when the user types. The names just don't match those comments.

I'll rename them to match their roles. The loader becomes CloakModeLoadRows. The uncloak pair becomes CloakModeUncloakConfirm and CloakModeUncloakLabel. The email sheet's three become CloakByEmailConfirm, CloakByEmailLabel and CloakByEmailTextChange. Each rename is to the class declaration and its one use in this screen. Constructor parameters and call arguments stay the same, so the wiring does not change. I am keeping them as named classes and not folding them back into lambdas. That keeps the diff to renames and leaves the existing structure alone. It includes the remember around the text-change handler and the way the label is invoked with this as the RowScope. I still need to search the project for any other reference to the old names, such as tests or previews, and update those too.

The collapse cut-off appears twice: once in take for the rows shown and once in the size check that decides whether the "Show fewer"/show-all toggle appears. If the two drift apart, the toggle could show up when nothing is hidden, or be missing when rows are. So both should read MyCloaks.SHOWN_AT_FIRST. I need to confirm that constant exists and equals five, because the comment above still says "first five rows" and the behaviour must not move. The comparison stays a strict greater-than. A list of exactly that many rows shows every row and no toggle.

A test should pin the boundary. At exactly SHOWN_AT_FIRST rows there is no toggle. With one more row, only SHOWN_AT_FIRST rows show until the toggle is pressed. It should also check that both dialogs still change their label while busy, and that typing clears the error.